The helper that resolves a color resource into a color value is called `dpToPx`. That name suggests a dimension conversion, so call sites like the cancel-button text color in the tip dialog read as if they were wrong. The helper should carry a name that says it looks up a color by resource id. All callers should use that name, with no change in how anything looks.

In the tip dialog, when `getTipDialogBean().cancelBg` is non-null, button `a` gets its text color from `dpToPx(R.color.colorWhite)` and then takes the cancel background. The top-level `dpToPx(@ColorRes resId)` just returns `BaseApp.instance.getContextColor(resId)`, so the value is already right. Only the name misleads: anyone reading it expects pixels. Other places reach for `getCompatColor` or an `Int.getColorById()` receiver form instead. I'll rename the top-level function to `getColorById` and move callers to that one name, rather than keep `dpToPx` as an alias, because an alias would keep the confusion alive.

The behaviour is unchanged, so the path with no cancel background still leaves both buttons as laid out. Every caller has to move with the rename: the dialog here, the search highlight, and the agreement and link-color helpers. Other callers probably still need a check. A test should confirm that the cancel button's text color equals the resolved `colorWhite` when `cancelBg` is set.